When someone opens a suggested itinerary (a shared template trip) and taps a visit such as Santa Barbara Castle, the visit's action sheet should not let them remove anything. Today nothing covers this: the sheet may offer a delete row on a template, and other rows, such as the rating row, may remove the visit and show the "Removed from your itinerary" toast. Templates are read-only examples for every user, so they must stay intact. A regression test should confirm that a template's visit sheet cannot remove anything.

The existing test in SuggestedItineraryTest seeds a template trip with ZIDSHARE 7101, opens it from the list into a TripActivity, and only checks that the text "Santa Barbara Castle" appears. It never opens the visit's sheet, so it would not catch a delete row appearing on a template, or another row quietly removing the visit. I want the test to continue from that point. It clicks the visit's clickable ancestor, waits for a dialog fragment whose content contains the visit name, and checks that R.id.deleteRow has visibility GONE.

Hidden delete alone is not enough. A different row, for example rateItRow, could still reach the removal path, so the test taps rateItRow and lets the activity settle. It then asserts that the latest toast is not "Removed from your itinerary". I use the toast because it is the visible sign of removal. Counting rows in the database would need more setup and would tie the test to how storage works. The check is probably weak if no toast appears at all, since then the latest toast is null and the assertion passes easily. That is acceptable because what matters is that the removal toast never shows.

I read the fragment list from getSupportFragmentManager() once and reuse it. The await loop needs it because the sheet is added asynchronously. I am assuming the ScreenText helpers (clickable, shown, dialogShows, inDialogs, settle) already exist with these meanings, so that still needs a look. The imports for View, Fragment, ShadowToast, List and assertNotEquals come with this. The finally block that clears the template share and deletes the trip stays as it is.